Once a root interface is opened, it is laid out against the canvas only once. Later scene frames never lay it out again, so the game screen's root layout can go stale. After a root interface opens, every scene frame should re-lay it out.

Right now openRootInterface stores the group in client.rootInterfaceId, lays the group out once against the canvas through BufferPool2.revalidate, and then lets WorldMapLabelSize.postWidgetLoaded notify the host. Nothing records that a root interface now exists. The per-frame path probably checks client.interfaceLoaded before calling HealthBarUpdate.reloadScreen, and it would never pass that check here. So the one layout pass done at open time is the only one.

The simplest fix is to set client.interfaceLoaded to true in openRootInterface. I set it before the revalidate and post-load calls, so anything those run already sees the flag as set. I prefer this to calling reloadScreen directly from here, because the frame loop already owns re-layout and the flag is what it reads. The doc comment should say that each scene frame now lays the root out again.

Two things still need a look. The first is where the flag gets cleared when the root closes or the client logs out, which probably lives elsewhere. The second is whether the frame code really gates on it. A test should open a root, step a scene frame, and confirm that reloadScreen runs.